The availability checks hand back their result in a local named `pm`. The same name appears in the listener callback, and the status checkers return bare integers. Anyone reading or maintaining this code has to guess what the number means. The status code should be named and expressed clearly throughout.

In SubscriptionManager.checkServiceAvailability, the value from SubscriptionStatusChecker.check() lands in an int called `pm`. It is switched on to build a debug string and then returned. The name says nothing; it is unclear what it was meant to abbreviate. The same `pm` shows up in PurchaseManager and in ServiceAvailabilityListener.onServiceStatusObtained. The checkers themselves return literals like 1, 2 and 7 rather than the manager's constants. I'll rename the local to `status` here and return it unchanged, so behaviour stays identical.

The rename alone doesn't fix things, so the sibling spots should change together. That means the same rename in PurchaseManager, the listener parameter, and having both checkers return named constants. The PaymentFlow comparison `code == 2` should use the airplane-mode constant. I must keep the two code sets distinct, since unsupported MNO is 9 for purchases but 7 for subscriptions. A test could assert that each checker outcome still maps to the same logged label and returned value.